After a class is renamed from its details page, pressing edit again opens the edit screen with the old name. The edit screen should open with the class's current name, so that a second edit starts from what the user just saved.

Right now the layout_edit click sends orgName to ClassEditActivity. As the comment there says, that value comes from the fragment's arguments, not from the current TextView text like the add screens use. The arguments are fixed when the fragment is created, so a rename never reaches the next edit. Reading tvClassName instead would follow the add screens, but I would rather keep orgName as the one source for the edit screen and update it when the rename comes back. That way the page title and the edit intent cannot drift apart. The comment then has to stop saying "from the arguments".

The rename result probably arrives through an event or callback after the edit activity finishes. By then the fragment's view may already be gone. So the network doOnNext handlers and onEventMainThread should return early when getView() is null, before they touch any views.

The test should open details for "c11", edit, type a new name and wait for the activity to finish. It should then press edit again and check that edit_name holds the new name.